NodeHelper and the classes around it reach their string helper through a type and method both called Ngan_xinh0. Calls like Ngan_xinh0.Ngan_xinh0("") say nothing about what they do, so anyone reading resetState, the check beside it, or getPrefix has to look the helper up before following the logic. We want the call sites to read plainly as string decoding, matching how the project is being renamed elsewhere. Behaviour must stay exactly the same: same results, same fields set, same return values.

NodeHelper uses Ngan_xinh0.Ngan_xinh0 in three methods. In resetState it sets Ngan_xinh7, Ngan_xinh0_2.Ngan_xinh8 and Ngan_xinh6. The method just above isWithinRange uses it in its final indexOf test. getPrefix uses it for the startsWith check, the indexOf position and both fallback returns. The name gives no hint of its purpose. The same helper is being referred to as StringDecoder.decode in RegisterScreen, Ngan_xinhn and Ngan_xinh2r, so NodeHelper is probably left pointing at a name that will no longer match once the project settles on the new one.

My plan is a direct rename at each call site to StringDecoder.decode, with the same literal argument each time. I'm not caching the decoded values in fields or restructuring getPrefix. Every call still runs at the same point and in the same order, so any per-call behaviour the decoder has is kept. Everything else in these methods stays as is: the guards on Ngan_xinh4c, Ngan_xinhl and Ngan_xinh27, the "+ 1" on the indexOf result, the pos > 0 test, the substring, the Ngan_xinh2(0) call and the false flag.

The helper class's own rename and all its other callers have to move together, or the build breaks, and I still need to confirm no caller is left on the old name. For tests, I would pin getPrefix on inputs that do and do not match the startsWith check. I would also pin the node's field values after resetState and the boolean from the indexOf check, comparing results from before and after the rename.